Several UI test classes each carry their own copy of the same few lines that fake a workbench popup action: make a throwaway action with an id, hand the delegate a selection of files, run it on the UI thread. The copies have drifted. Some pass full action ids, some short ones, and they differ in how they reach the UI thread. Tests should drive popup action delegates in one consistent way, the way the workbench does. That keeps new tests short, keeps action ids realistic, and means a fix to how actions are invoked lands in one place.

In FileArtefactsTest a private static run(IObjectActionDelegate, String, IFile...) wraps everything in Workbench.run. Inside, it creates an anonymous Action, sets the given id (null for actions that ignore it), calls selectionChanged with a StructuredSelection of the files, and then calls run. MicroflowJobsTest has its own run taking an IActionDelegate with short ids such as "GenerateBPCode", wrapped by callers in Workbench.run. CodeGenerationTest.generateStubs inlines the same steps again. PublishDescriptorsTest has runXmlPublish and runDescriptorPublish, which build ids in different ways. Each variant needs its own Action, StructuredSelection and delegate imports.

The steps are identical in all of them. Only the delegate, the id and the files vary. ArtefactFiles is already the shared test helper these classes use to write workspace files, as in FileArtefactsTest.file calling ArtefactFiles.write. So I'll add a static ArtefactFiles.run(delegate, id, files...) there and have every test call it. I'm not pulling up the FileArtefactsTest copy as is, because it hard-wires Workbench.run and so hides the threading from the caller. MicroflowJobsTest needs to call the action inside a Workbench.sync block that first installs dialog answerers and afterwards inspects the open editors on the same UI turn. One test there even returns the helper's result as the value of the sync lambda, so the helper should return something usable for that rather than be void.

Threading is the delicate part. FileArtefactsTest calls the helper both from the test thread and from inside Workbench.sync blocks, where the property-file tests set up answer(...) before the action and stop it afterwards. The old local run nested Workbench.run inside those sync blocks. The shared helper has to behave correctly from either thread. It probably needs to marshal to the display thread when called off it and run directly when already on it. I need to check exactly how Workbench.run and Workbench.sync behave when nested before I settle this.

Action ids need care. Delegates such as UnPublishDroolsArtefactAction, PublishGenericArtefact and UnPublishResource branch on the id, for example telling UnPublishDRL from UnPublishRF, or UnPublishProduct from UnPublishXML. The helper must set exactly the id it is given. It must also still accept null for the rule-logic and property actions, which ignore it. While moving MicroflowJobsTest over, I'll switch it to full ids built from an ACTIONS prefix, and add the same constant to PublishDescriptorsTest, so the ids look like the ones the workbench sends. Whether GenerateBPCode, OpenGeneratedCode, ToggleDefaultOptions and PublishBP ever read the id still needs a look. If one compared against the short form, the prefix would change what it does.

The rest is mechanical. In FileArtefactsTest I replace each run call with ArtefactFiles.run, wrapping the long UnPublishDRL and UnPublishRF lines. I delete the private helper and its now-unused imports: Action, IAction, StructuredSelection and IObjectActionDelegate. In MicroflowJobsTest I drop the Action and IActionDelegate imports and add return null where a block lambda is now a Workbench.sync callable. CodeGenerationTest.generateStubs becomes a one-line call, and the Action import goes. PublishDescriptorsTest folds its two helpers into a single publish(delegate, id, file). It gains an IObjectActionDelegate import for that signature, which probably delegates to the shared helper.

No behaviour of the plug-in changes, so the existing tests are the check. They must still show the second of two selected files getting published, republishing overwriting, the DRL and RF unpublish ids picking the right artefact type, and parse errors turning into markers. The property-file tests must still keep the window title and child count unchanged while their dialogs are answered. If these pass on both threads, the shared helper is faithful.